Stamp strokes and bitmap-brush strokes are drawn in the wrong place and at the wrong size on the page view. Shapes drawn from circles land in the converted view position, but bitmap strokes use raw stroke coordinates, so they drift away from the ink around them and do not follow page scaling. The render loop can also stall, because work queued before it starts waiting is never picked up. Bitmap strokes should line up with the rest of the stroke on every page and zoom level.

In the render loop each circle point is already converted to view space: xCover and yCover come from ofdXY plus the anchor view's current offsets, and rCover is circle.r scaled by the page radio. The bitmap paths skip that conversion. For pen modes 7 and 34, the matrix is built around circle.x and circle.y in stroke space and passed straight to drawBitmap. For mode 36, circle.getRectF() is used as the destination as is. The fix is to keep the existing per-point matrix and then translate by the negative circle centre, scale by pageRadio, and translate to xCover, yCover. I work on a copy of the matrix and a copy of the RectF, because getRectF may return shared state and the original matrix may be reused across points, so changing it in place could corrupt later draws. I keep pageRadio in a local so rCover and the new transforms use the same value. I considered building everything in view space from the start, but the rotation and scale step is written around circle.x and circle.y, so adding one view transform after it is the smaller change.

Separately, waitForWork waits with no check. If work is added to pending before wait is called, the notify is lost and the thread sleeps with items queued. Waiting only when pending is empty fixes that. Tests should check that a bitmap stroke's bounds match its circles in view coordinates at a page radio other than 1, and that work queued before the wait still gets rendered.